When casting videos, every new load leaves the earlier status callbacks attached to the remote media client. After several loads in one session, status updates reach stale listeners. Each of these can try to open the expanded controls or act on content that is no longer playing. Separately, the video length cached for a newly loaded item is wrong, which probably throws off resume and progress values. Only the current load should react to receiver status, and the cached duration should be the item's real length in milliseconds.

Right now each load creates an anonymous RemoteMediaClient.Callback with its own controlRedirected flag and registers it on the client. Nothing ever unregisters it. The comment says each load should open the expanded controls once, but the old callbacks keep firing on later status updates. They pile up for the rest of the session, and they could also outlive a switch to a different client. I'll keep the per-load callback, with a fresh controlRedirected for each load, but hold both the callback and the client it was registered on in fields. Before a new load registers its callback, I unregister the previous one from the client it was attached to. That is not necessarily the current remoteMediaClient, because the session may have changed. The alternative of registering one long-lived callback and resetting a flag would be a bigger reshaping of the logic. Unregistering when the session ends would also be tidy, but that lives in the session listener and still needs a look.

The duration bug is operator precedence. The cast to int applies to getPlfile$duration() before the multiplication by 1000. That truncates fractional seconds rather than converting the full value. Putting the product in parentheses fixes it.

A test should load twice and check that only one callback is registered after the second load, and that the expanded controls open once per load. It should also check that a duration with a fractional part, such as 90.5, is cached as 90500.